The success wrapper's payload property is being renamed from `value` to `data` across the project. The merger that appends each newly loaded archive page to the existing state still reads the payload under the old name, so it fails to compile. It needs to follow the rename so that archive, broker earnings, period detail and member pagination keep merging pages exactly as before.

ArchivePageMerger picks a branch by `kind`. It casts the incoming state and `result.value` to the DTO that kind expects, then appends only items whose ids are not already present. Because `HashSet.add` returns false for an id already seen, that filter drops both ids already shown and duplicates within the new page. The result wrapper now exposes its payload as `data`, so every `result.value` read breaks. The broker dashboard loader has the same problem with its `Success<...>` casts, and those reads also move to `.data`. I rename the access in all four branches and leave the merge logic alone. The hard casts stay, and so does the documented behaviour that a kind/type mismatch throws ClassCastException instead of being skipped. I update the KDoc so it refers to `result.data`. I prefer a plain rename over keeping a `value` alias on the wrapper, because that would leave two names for the same thing.

Other callers of the wrapper's payload probably exist beyond these two files, so I still need to search the project for remaining `.value` reads on results. Tests should confirm that each kind still appends only unseen ids and collapses repeated ids within a page. For kind 1, items with no period, or with a period id of zero or less, must still be dropped. A mismatched kind must still throw ClassCastException.